The notification list stops loading older messages. A pull-down refresh that returns only a few new items makes the list act as if the end has been reached, so scrolling down never fetches another page. Nothing brings paging back, not even logging in again. When the request fails with a network or parsing error, the list stays stuck as "loading" and the user gets no message. The list should keep paging until the server truly runs out of older items, resume paging after a login, and show a clear connection error when a request fails.

Right now the response handler sets finishData whenever res_cnt is below 15, whatever the direction of the request. getView stops asking for more pages once that flag is set, and nothing in this class ever clears it. A pull-down reply, where isup is true, only reports how many newer messages exist. It says nothing about whether older pages remain, yet a small reply still ends downward paging for good. I'll set the flag only when !isup. I considered resetting the flag on every successful reply, but that would undo a real end-of-list signal from a downward page. In the onActivityResult branch where the login succeeds and the activity stays open, I'll clear finishData and start a MessageThread with the current upper_msg_id and under_msg_id, so the list refreshes and paging starts again.

The failure path is the second problem. isload is set back to false only at the end of the try block. An IOException or any other exception skips that line, so isload probably stays true and blocks every later load. Both catch blocks will reset isload, set err_msg to a connection-error text and send ERR_MSG. The reader rd gets closed in a finally block, so a failed read does not leave it open. ERR_MSG probably leads to the ID_ERROR dialog. Dialogs shown through showDialog are built once and reused, so I'll set err_msg on that AlertDialog in onPrepareDialog. Otherwise an older message would keep showing.

parseJson is currently called on the network thread, and it probably updates the adapter and views, which must happen on the UI thread. I'll post the parse to the ih handler. By the time the Runnable runs, isup may already have changed because another request started. So I'll copy it into a final local and restore it inside the Runnable before parsing. The NODATA path already goes through the handler, so it stays the same.

For tests, after the first page of 30 is shown, selecting row 29 should now bring the adapter count to 31 instead of leaving it at 30. A later drag should leave the count unchanged at 31. I'd also like coverage showing that a short pull-down reply does not block scrolling for older items, and that a failed request leaves the list able to load again.